Several AdManager and related field and method names say the opposite of what they do. bannerLoaded is set from a server flag of 1 and, when true, keeps the banner from showing. Other names are unclear: spareFlag, interstitialShown, and showMenu, which actually opens the update prompt. Rename these so the code reads correctly, with no change in behaviour.

Today StatReportTask sets adManager.bannerLoaded to true when the server value equals 1. GameStage.showAd only makes the banners visible when that flag is false. So the flag really means "the banner is hidden", and the name bannerLoaded invites someone to flip the check by mistake. I am renaming it to bannerHidden everywhere it appears: the declaration in AdManager, both assignments in StatReportTask, and the check in GameStage.

The same cleanup covers spareFlag, which GameStage sets to true when it starts, so it becomes hasPlayed. interstitialShown in AdManager becomes giftizButtonAdded, since it sits next to giftizButton and probably tracks that instead. showMenu, called on the "update is available" branch, becomes showUpdatePrompt. Every reader and writer of these names in other files still needs to be found and updated, including the Giftiz code and the settings persistence.

Behaviour must not change, so the test only switches to the new name. It still asserts that the banner flag and cpcDisabled are both true and that the update dialog appears with the same message.